The profile picture test only checks that a picture id gets saved to the backend and to the current user. It never checks that the picked picture actually shows on the profile screen. The main looper runs immediately in the test, so it also never exercises the order a phone uses, where the saved picture arrives through the main looper after the picked one. The test should confirm, under phone-like looper behaviour, that the profile's picture view ends up showing a picture. Other tests also need a gallery picture of a chosen size, so creating one should be reusable.

Today `pickPicture` builds its gallery file inline. It grants the storage permission, installs a gallery app, creates a temp PNG from a blank 8×8 ARGB bitmap and taps the image chooser. It then feeds the shadow activity the pick result and the crop result. `savesANewPicture` calls it on the screen opened from the drawer header and then only asserts on ids. It loads the user from the market service, checks that `profilePictureId` is not null, and checks that it matches the repository's current user. Nothing looks at the screen, and with the main thread immediate, any ordering between the picked picture and the saved one collapses.

I want the test to run `pickPicture` with `ShopScreens.mainThreadAsPhone()` and then wait until `R.id.profile_image` holds a drawable. That wait is `ShopScreens.shownPicture`, which lays out, checks the view is shown with a width and a drawable, and sleeps in between. It needs a try/finally that restores `mainThreadImmediate()`, so later assertions and other tests are not left on the phone-like looper. I keep the activity in a local, because `openFromDrawerHeader` previously fed `pickPicture` directly and now the same instance has to reach `shownPicture`.

The picture maker moves into a public static `picture(width, height)`. The chat tests probably need a 160×120 file to check aspect ratio and the intrinsic size in the image viewer, and an 8×8 file hardcoded inside `pickPicture` would not serve them. I also fill the bitmap with a solid colour via `eraseColor`. A fully transparent blank bitmap may decode or display as nothing meaningful, and a visible colour makes "a picture shows" a real claim. `pickPicture` itself keeps its 8×8 size by calling the helper.

A shared helper could have taken an existing file, but generating it keeps the tests self-contained, and `deleteOnExit` still cleans it up. The remaining id assertions stay after the finally block unchanged. The key thing the test pins down is that the profile view is shown with a drawable once loading finishes through the main looper, and that the backend id still matches the local user afterwards.